The sticker configuration screen and its view model store the sticker's horizontal position, vertical position, size and rotation under names that have nothing to do with stickers: reward points, ticket count, points limit and bonus count. Anyone reading the activity or the view model has to keep a mental mapping from "ticket count" to "Y position" and from "bonus count" to "rotation". That makes the slider wiring and the preview logic easy to get wrong. The state and its accessors should be named after what they hold. Behaviour, defaults and the saved data should not change.

The activity has four sliders: spaceHorizontalSeek, spaceVerticalSeek, sizeSeek and rotationSeek. Each one pushes its value into the view model through a setter. The horizontal slider calls setRewardPoints and the vertical slider calls setTicketCount. The size slider calls setPointsLimit and the rotation slider calls setBonusCount. These calls happen in initSliders for the initial values, and again in the change listeners, which only forward user drags. The vertical value is also pushed after the preview is laid out, from its global visible rect top. observeViewModel watches rewardPointsLive, ticketCountLive, pointsLimitLive and bonusCountLive to move, resize and rotate previewImage. updatePreviewPosition reads getRewardPoints and getTicketCount into x and y. In the view model, saveSticker passes these getters as horizontal, vertical, size and rotate to toStickerDb. So the data itself is plainly position, size and rotation. Only the names are wrong.

The cause is just naming. Why the fields ended up called this way is unclear to me, and it doesn't matter for the fix. What matters is that the mismatch is a real hazard. Nothing about "ticket count" tells a reader it must be the Y coordinate taken from rect.top. Swapping two setters in a listener would also look perfectly reasonable under these names.

I'll rename everything consistently in both files. The backing MutableLiveData fields become positionX, positionY, stickerSize and rotation. The exposed LiveData gets the same names with a Live suffix, and the getters and setters follow. I considered a lighter option: keep the view model names and add a comment mapping each one, or add aliases. But that leaves two vocabularies in play, and the activity would still read wrong. A full rename is mechanical and the compiler checks it, because every old identifier disappears. Any call site I miss fails to build rather than misbehaving.

Behaviour has to stay identical. stickerSize keeps its initial value of 200, and getStickerSize keeps falling back to 200, so I'll update the comment there to point at the new field name. positionX, positionY and rotation keep their 0 defaults, and the position getters still fall back to 0. The order of the arguments to toStickerDb stays the same: horizontal, vertical, size, rotate. Stored stickers are therefore unaffected. The threading note in saveSticker still holds, since the getters read LiveData values from the IO thread and the setters assign value on the main thread. The parameter names on the setters (count, point) are a bit off too, but they are local and harmless. I'll leave them unless they bother me later.

Other code may call the old view model methods, such as another activity, a fragment or a test. A project-wide search for the old names is needed before finishing. Any XML or data binding expressions that reference these properties also still need a look. The compiler catches Kotlin references, but binding adapters may fail later in the build.

For testing, a view model unit test should pin down a few things. Setting X, Y, size and rotation must come back through the matching getters and LiveData. getStickerSize must return 200 when nothing is set. saveSticker must hand the four values to toStickerDb in the horizontal, vertical, size, rotate slots. On the UI side, a quick manual check is enough: drag each slider and confirm the preview moves, scales and rotates along the right axis.